Game initialization always downloads the common channel configuration from one fixed address, so a game cannot point it elsewhere. When that download fails, the init listener gets its failure message, but the exception is then rethrown and kills the thread. The address should be configurable, and a failure should only be reported.

Inside the runnable that does the network fetch off the main thread, the code builds a URL from a hardcoded constant. It reads `jsonObject` a bit earlier, but that value never affects the address. I want `common_channel_url` from that config to replace the address when it is present, and to fall back to the current constant otherwise. Using `optString` with a default keeps configs that lack the key working. If the key holds a malformed value, `new URL` throws `MalformedURLException`, and that is already caught.

Each catch block currently calls `initCallback.onFail` and then rethrows as a `RuntimeException`. That crashes the worker thread even though the caller has already been told. I'll drop the rethrows so a failed fetch ends quietly after `onFail`, which probably means `ChannelHttpUtils.CHANNEL_HOST` stays empty. A test should check that a custom `common_channel_url` is the one fetched, that the default is used when the key is missing, and that a bad URL or an I/O error calls `onFail` once without throwing.